Several Robolectric job tests each define their own copy of the same small helpers. One taps the positive button of the latest AlertDialog, and one finds the first ListView in a view tree. Some tests also inline the dialog tap. The copies have drifted slightly apart. These helpers should live in one place, shared by every test, so that there is one version to read and fix.

ProfileJobsTest keeps a private static confirm() that casts ShadowDialog.getLatestDialog() to an AlertDialog and clicks its BUTTON_POSITIVE. InboxJobsTest has the same confirm() plus a private findList. ReflectionJobsTest has its own findList, written with a different loop shape, and it spells out the positive-button click inline at its Delete and Report steps, using Dialog.BUTTON_POSITIVE. All these classes already extend AppTest. So rather than adding a separate utility class, I make confirm() and findList() protected static on AppTest. I keep InboxJobsTest's version of findList, which folds the ViewGroup check into the loop condition. It behaves the same as the other version: a ListView root is returned, and a non-ViewGroup leaf returns null.

Once the helpers are inherited, ProfileJobsTest no longer needs the DialogInterface, AlertDialog and ShadowDialog imports, and its private confirm() goes. A private static method of the same signature in a subclass would not compile against the protected base one, since it narrows access, so deleting the copies matters. Call sites keep their names and compile unchanged. ReflectionJobsTest still uses AlertDialog and ShadowDialog for the reasons list, so those imports stay there. The existing tests passing as before is the check.